In the franchise edit flow, the location step of the stepper does nothing when the user taps Next or Complete. The form cannot be advanced, and the office, street, area, pincode, state, city, coordinates, landmark and extra address lines the user typed are thrown away. The location step should behave like the other steps of the edit flow. It should check its inputs, keep the entered values with the rest of the franchise details being edited, and move on to the next step. Complete should also check the inputs and keep the values.

Right now `onNextClicked` and `onCompleteClicked` in `LocationDetailFranForm` are empty. Because the fragment is a `BlockingStep`, the stepper waits for the step to call the callback. Since the step never calls it, Next does nothing. The fragment already has a `validation()` method and all the EditTexts, but no button drives them. The bank and business steps are being changed to validate and then write their fields into the shared `EditFranchiseRegistartion.jsonObjectfranchise` before calling `goToNextStep()`. The location step should follow the same pattern so that all the edited details end up in one object.

Both handlers need the same twelve `addProperty` calls, so I'll put them in one private `keepFields()` method. The other steps inline their puts, but they only have one handler each. Key names have to stay distinct from the business step's keys. That step already uses `Area`, `ShopPinCode`, `ShopCity`, `ShopState` and `Landmark`. So the location values use `StoreArea`, `StorePinCode`, `StoreState`, `StoreCity` and `StoreLandmark`, and they don't overwrite the shop address. `StreetName` differs from the business step's `StreetNo`, so it won't collide.

On Complete there is no endpoint that accepts the edited details, so the step only validates and keeps the fields. It doesn't call the complete callback and sends nothing to a backend. I'll say this in a comment so nobody goes looking for a missing request. If validation fails, nothing is written and the step doesn't advance. This assumes `validation()` shows its own errors, which I should confirm. A test should fill the location form, press Next and check that the stepper moves on and that `jsonObjectfranchise` holds each store key with the typed text. It should also show that an invalid form neither advances nor writes anything, and that Complete stores the same keys.